Quoting of string arguments in GraphQL request text (node ids, checkout ids, gift-card ids, cursors) is spread across several helper classes under different names: QueryFormatter, QueryStrings and others. The request writers should all go through the one query-builder class that already owns this quoting, so that escaping behaves the same everywhere and the duplicate helpers can go away.

In the gift-card removal query, both arguments of checkoutGiftCardRemoveV2 are written with QueryFormatter.appendQuotedString: the applied gift card id and the current checkout's id. The follow-up node(id:) selection quotes its id the same way. AbstractQueryBuilder already has a static appendQuotedString(StringBuilder, String) that opens with a quote and then walks the characters of the value. Keeping a second formatter means two escaping routines that can drift apart.

The fix for this file is to import AbstractQueryBuilder and call its appendQuotedString at all three places. The call shape stays identical, so the emitted text should not change, assuming the two implementations escape the same way. I still need to confirm that. Other writers call the older name, appendQuoted, through QueryStrings. For those I'm adding an appendQuoted alias on AbstractQueryBuilder rather than renaming every caller. Those files switch their import to AbstractQueryBuilder. A test should send this mutation with an id containing quotes or backslashes and check that the request text is exactly the escaped literal the server accepts.